The equipment list and the wanted (bounty) list both inflate the same item_publish row and show the same publisher strip: avatar, nickname, and a label marking whether the publisher is the guild leader. Today each adapter carries its own copy of the row holder and of that publisher-binding code. The two copies can drift apart, and any fix to the owner strip has to be made twice. I want the two lists to share a single row holder and a single way of filling in the publisher strip. What each list shows on screen and how clicks behave must not change.

EquipageAdapter and WantedAdapter each define an inner, non-static ViewHolder over item_publish. Each holder looks up the same views: cover, typeIcon, name, needCount, describe, owner, ownerCover, ownerName and ownerDistinction. Each registers its enclosing adapter as the click listener on itemView and on owner. Both onBindViewHolder methods also repeat the same owner block. That block loads the portrait through Glide with CropCircleTransformation, sets the nickname, picks distinction[0] or distinction[1] from type_Distinction depending on whether owner.getId() equals ownerId, and tags the owner view with R.id.tag_user. The duplication exists only because the holder is an inner class tied to one adapter instance.

I'll make EquipageAdapter.ViewHolder a static nested class and pass the listener to its constructor instead of reaching for EquipageAdapter.this. WantedAdapter can then extend RecyclerView.Adapter<EquipageAdapter.ViewHolder> and construct that holder with itself as the listener. Its own holder class and the now-unused ImageView, TextView and CropCircleTransformation imports go away. I'll pull the owner block into a static bindOwner(Context, ViewHolder, BaseUser, long) on EquipageAdapter. Both adapters call it with their own context and ownerId, and each keeps setting its own item tag (tag_equipage or tag_wanted) on itemView. A shared base adapter class would also remove the duplication, but the two adapters differ in data type, item tag and listener interface. A static helper plus a shared holder is the smaller move.

Edge cases: when owner is null, bindOwner still sets tag_user to null on the owner view. That matches both old copies, which tagged outside the null check, so onClick still hands a null user to onUserClicked as before. One thing to check: a recycled row bound with a null owner keeps the previous portrait and name. That was already true, and I'm not changing it here. Each adapter's onClick still tells the two views apart by the same test it used before, since the owner view is the one carrying tag_user.

Tests should confirm that both lists render rows with the owner's name and the right distinction label, that tapping the owner strip opens the user, and that tapping the row opens the equipment or wanted item. In the test support code, GuildCase.waitFor can just delegate to ForumCase.waitFor. MyTest should re-query ll_superstars inside its wait condition instead of capturing the view once, so it doesn't hold a view that may not exist yet.